In the mobile cart edit screen, the line amount recalculated from price times quantity is always rounded to two decimal places. For currencies or settings that use a different amount precision, the cart shows and stores wrongly rounded amounts. Amounts should follow the configured amount precision. A few places also hard-code control and field names where the existing constants should be used.

In the loop over tempList, each row's amount is price.multiply(qty) passed through BigDecimalUtil.setScale with a fixed scale of 2. That is wrong whenever the amount precision differs from two decimals, for example with a zero-decimal currency or one using three places. The cart then disagrees with totals computed elsewhere. The class probably already holds an amtPrecision value used by other amount calculations, so I'll pass that instead of the literal. It needs a check that amtPrecision is set before this loop runs; otherwise the scale would be a default or zero. I'm not changing the rounding mode, since BigDecimalUtil.setScale still decides it.

While I'm in the file, I'll tidy two literals. The clearSelRows call passes "itemlist" directly, and getCurrencyId passes "pricecurrency". I'll replace them with ITEM_LIST and PRICECURRENCY, assuming those constants hold the same strings, so behaviour stays the same. A test should use a currency with non-two-decimal precision and assert that the row amount's scale and value match that precision.